Image loading across the app still goes through the `ImageLoader2` wrapper. The person-center screen's blurred header, the adapters, view holders, the expanded-image screen and the activity-detail fragment all call it. We want these call sites to use Glide directly, with the same request options they use today: placeholders, error images, size overrides, disk cache strategy and the blur transform. That removes a layer of indirection and keeps image behaviour consistent and easier to maintain.

In `PersonCenterActivity.loadBackground`, the code asks `ImageLoader2.with(this)` for the URL as a bitmap into a `SimpleTarget`. When the bitmap is ready it reloads the same URL with `DiskCacheStrategy.ALL` and a `BlurTransformation(getApplicationContext(), 17, 4)` into `headBgImage`. When the load fails it applies the same blurred request to the avatar. The chained calls are `load`, `asBitmap`, `diskCacheStrategy`, `bitmapTransform` and `into`. They read like Glide's request builder, and the file already imports Glide's `GlideAnimation` and `SimpleTarget`. So replacing `ImageLoader2.with(...)` with `Glide.with(...)` should leave each chain as it is. I'm choosing a direct swap over keeping or reworking the wrapper because the wrapper appears to add nothing at these sites, though I'll confirm it carries no global configuration these calls rely on.

The same swap applies at every call site. That includes FavoritesAdapter, SearchResultAdapter, DynamicAdapter, SpecialSearchAdapter, OtherTabViewHolder, SearchUserAdapter, ThumbAdapter, VideoEditAdapter, ExpandImageActivity, SceneEntryItemAdapter and ShowActiveFragment2, plus probably other files. Each needs the `com.bumptech.glide.Glide` import, and where `unnamed.ImageLoader2` is imported explicitly that import goes. The contexts passed in don't change: activity, adapter context, or the application context in ShowActiveFragment2. Lifecycle binding should therefore be unchanged. It's worth checking that every chained method still compiles against Glide's builder. A quick manual check should confirm the header blur on success, the avatar fallback on failure, and that placeholders and size overrides still appear in the lists.